Full-screen video ads misbehave when load callbacks and the shared field fall out of step. A plain load-and-show can display a stale or null ad instead of the one just cached. A preload from an earlier request can mark the current ad as cached when it isn't. Each callback should act only on the ad it was given.

In the load-and-show path, onFullScreenVideoCached calls fullScreenAd.showFullScreenVideoAd(context) on the shared field and ignores the ad argument it receives. That field is probably assigned in an earlier callback. If that assignment has not happened yet, or a newer load has replaced it, we show the wrong object or hit null. The callback already holds the exact instance that finished caching, so I'll call show on ad directly. That ties the display to the request that triggered it.

The preload path sets cached = true on any cache callback. A late callback from a superseded load could flag the current fullScreenAd as ready before its own video is cached. I'll guard the flag with fullScreenAd == ad, using identity, since we want that exact instance. I'm keeping the field instead of deleting it because other code probably reads fullScreenAd and cached when showing the preloaded ad.

A test should cover two things. First, an immediate-show load displays the ad passed to the callback even if the field holds something else. Second, a cache callback for a non-current ad leaves cached false.